The status bar panel still resolves all of its colors through the app's own ColorUtils helper. That helper is being retired, and other screens are moving their color lookups to the shared compat helper or to ContextCompat. Switch StatusBarPanel's color lookups the same way, so the old helper loses another caller. Nothing the user sees should change. Every tint, color filter and signal color should still come from the same color resources under the same conditions: the status type, the signal score thresholds and the connected or disconnected state.

Today StatusBarPanel gets every color from ColorUtils.getColor(requireContext(), id) with raw integer resource ids. This happens in updateStatus for types 1, 2 and 3, in signalColor, in updateConnectState, and in the three small helpers colorDefault, colorWarn and colorAlert. The import of app.util.ColorUtils is the only link to that helper. Across the project the same helper is being replaced. Some Kotlin files now import compat.ColorCompat under the alias ColorUtils, and one uses androidx ContextCompat directly. This class should follow the same path so the old utility can eventually go away.

Java has no import aliasing. So I cannot keep the ColorUtils name the way the Kotlin files do. I will change the import to compat.ColorCompat and rewrite each call site to ColorCompat.getColor. I could route everything through ContextCompat, like the span-text file. But the resources here are plain integer ids, not R.color references, and the other migrated files point at ColorCompat. Using ColorCompat keeps this class aligned with most of them. It probably also keeps the same (Context, int) signature, so the arguments do not change. I still want to confirm that ColorCompat.getColor exists with that signature and returns an int.

This is meant to be a mechanical swap, so the behaviour has to hold exactly. In updateStatus, type 1 tints text and icon with 2131100513. Type 2 uses colorAlert for both. Type 3 uses colorWarn for the text and 2131100516 for the icon. Any other type leaves the earlier tints alone. signalColor keeps its order of checks. Zero or below gives 2131099795. Then signal at or below score7 gives 2131100513. Then signal above score5 gives colorWarn. Everything else gives 2131100520, the same id colorAlert uses. The branch outside that test also returns 2131099795. I will copy every id and condition exactly, and I will not touch the comparison order, even though the comments mention it.

In updateConnectState, the connected branch colors signalIcon and the SignalView foreground with 2131100513. The other branch colors shadowIcon with 2131100516. Those ids stay as they are. The helpers keep their mapping: colorDefault is 2131099795, colorWarn is 2131100517 and colorAlert is 2131100520. Any call that already goes through those helpers needs no edit.

Beyond this file, other callers of app.util.ColorUtils probably still remain. I should search for them before anyone deletes the old class. Only then is this move worth it. The neighbouring edits to binding field names and version-info fields are separate and do not touch this class. One thing still needs a check: whether ColorCompat resolves colors with the context's theme the same way the old helper did. If it does not, a themed color could come out differently, which would be a visible regression.

A test should pin down the resolved color for each status type, including that a type other than 1, 2 or 3 leaves the tints unchanged. It should also cover signalColor at the boundaries: zero, exactly score7, just above score7 while still at or below score5, and above score5. Finally, it should check updateConnectState for both branches, asserting the color filters and the SignalView foreground against the expected resource colors.